The mobile apply screen has fallen behind the shared common and web-service libraries and no longer builds against them. The cover-letter dialog, the HTTP response object, the async task callbacks, the form check in the parent activity, the nav-control label and the color helper have all moved to new names or signatures. Separately, when the user already has a valid stored email, proceeding to apply does nothing: the review screen never appears. The screen needs to build again and keep its current behaviour, and a user with a valid email should go straight to the apply review.

This activity runs the mobile apply flow: loading cover letters and resumes, a create/edit cover-letter dialog, an apply review list, and a submit step. It still uses the old shapes of several library types. It uses `CoverLetterCreateDialog` with `discardChanges`, `release`, `reset` and `setCoverLetter`. Its HTTP results are read through `getStatusCode()` and `getError()`. Each task overrides `onPostExecute(Object)` and casts the result. It calls `isFormValid()` on the parent and `ViewStyleUtils.getColor`. Other files that change alongside this one, such as the search fragments, are also moving to `getResponseCode()`, `getException()` and typed `onPostExecute`. So this file is probably just one of several callers moving off the old API.

Most of the work is a rename with no change in meaning. The dialog becomes `CoverLetterDialog`. `discardChanges` maps to `refresh`, `release` to `clearLetter`, `reset` to `clearFields`, and `setCoverLetter` to `setLetter`. `setEditMode`, `isShowing`, `show` and `dismiss` stay as they are. Before I rely on `refresh` really dropping unsaved edits, and on `clearLetter` doing what `release` did, I still need to read those methods in the dialog. Once the tasks are generic, the typed `onPostExecute` overrides let me drop the casts. An `Object` override would no longer match the method it is meant to override, so the signatures have to change. `isFormValid()` becomes `areRequiredAnswered()`, and the comment that names it has to change with it. The color lookup moves to `getColorCompat`.

Two call sites are real fixes, not renames. In the review and cover-letter screens, the one-argument `setTitleDescription` with "close" or "dismiss" is meant to label the nav control. An adjacent line sets the title anyway, so that one-argument call should be `updateNavControl`. When no resume is found, the `Reference` for the missing resume passes the resume title first and the "none" text second. The constructor probably takes the value first and the label second, so I swap the two arguments. I need to confirm the parameter order on `Reference`.

The behaviour bug is in `showEmailAlert`. If the stored email is null, empty or invalid, it shows `EmailRequiredDialog`. Otherwise it only logs and returns, so a user with a valid address is stuck. I add a call to `showApplyReview()` in that valid branch and update the comment to say the review is shown at once. The invalid path still relies on the dialog to call back. I should check that nothing else also calls `showApplyReview()` after `showEmailAlert`, so the review is not built twice.

I keep the error checks the same and only rename the accessors. Most tasks reject a status of exactly 500 or any exception. The headers task rejects anything at or above 500. The submit path treats a status below 500 with no exception as handled, and only a 200 counts as success. I rename the accessors without touching these conditions, so each one compares the same way it did before.

Tests should check the following. With a valid stored email, the review appears right away and no dialog is shown. With an empty or invalid email, the email dialog is shown instead. Creating a letter when a dialog already exists but is hidden reuses it after clearing its fields. Editing a letter hands over the selected letter, which may be null. A response that carries an exception triggers the connectivity error. On submit, a 400 only hides the progress, and a 200 shows the next steps. In the review list, the missing-resume row should show the resume title as its label.